The local player's character is built as an InventoryPanel, the same class used for the other players. Its per-player state is scattered as statics across PacketHandler, GameScreen3 and elsewhere: visible, paused, the blend mode, the mode byte, the flag state, shown and dirty. Anyone reading or changing the own character has to hunt through unrelated classes, and nothing in the type marks which entity is the player. The own character should have a type of its own that also keeps the state belonging to it, and every creation site and every reader of that state should use it.

Today the row toggle in GameScreen5 recomputes PacketHandler.flagState: it clears the flag, then sets it back to 1 as soon as another row still has its second slot set. The other branch sets it to 1 when the counter for that row is positive. Case 5 marks GameScreen3.dirty. Another branch builds a BlendMode into PacketHandler.blend. Several screens create ActionHandler.cacheHolder as a new InventoryPanel with id 0, team 0, a decoded name and position 0,0. So the player's state sits on a packet class and a screen class, and its entity type is shared with the other players.

I am giving the own character a dedicated Settings3 entity with the same five-argument constructor, and moving those statics onto it. An instance field on cacheHolder was the alternative, but these values are read and written before or while cacheHolder is replaced, so statics keep their current lifetime and nothing resets when the character is rebuilt. In this file the work is renaming references: flagState, dirty and blendMode (formerly blend) now live on Settings3, and the cacheHolder creation uses Settings3. GameScreen3.sendPending and finished stay where they are. The flag logic is unchanged, including the early break once a row with flag 1 is found.

Other files need the same treatment. PacketHandler drops visible, paused, blend, mode and flagState and writes to Settings3 instead. GameScreen3 and BoardScreen3 construct Settings3, and GameScreen3.reset clears Settings3.shown. Any remaining reader of the old PacketHandler names will fail to compile, which makes the rename easy to finish. A test should check that toggling a row off with no other active rows leaves Settings3.flagState at 0, and that it stays 1 when another row is on. It should also check that after the setup branch ActionHandler.cacheHolder is a Settings3 with id 0 and position 0,0.